In the playlist manager service, the code that sends the "playlist saved" broadcast and the code that sends the error broadcast both keep the outgoing Intent in a local variable called `j`. The name says nothing about what the object is for, so these spots are harder to read and review than they need to be. I'd like the variable renamed to something that says it is the broadcast being sent. Nothing else should change: each broadcast must keep its current action, category, extras and conditions, so existing receivers are unaffected.

Two places in the service build a broadcast Intent. After a playlist is saved and the status is set to `PlaylistStatus.SAVED`, one is built with the PLAYLIST_SAVED action, `Intent.CATEGORY_DEFAULT` and the FILENAME extra, then sent before returning. The second is in `broadcastError`: it builds one with the ERROR action, the same category and a STATUS extra taken from `status.name()`. It adds FILENAME only when `filename` is not null and PLAYLIST_ID only when `playlistId` is not null, then sends it. In both places the local is named `j`, which is unclear and hides the fact that this is the outgoing broadcast.

I'll rename `j` to `broadcast` in both spots and change nothing else. That means every action string, category and extra key stays as it is, character for character, and the null checks in `broadcastError` stay in place. One option would be to pull the shared setup (new Intent, set action, add category) into a helper. I'm leaving that out. The two methods add different extras, and a helper would go beyond a readability rename and make the change harder to check. For the same reason I'm leaving the odd mixed tab-and-space indentation alone.

The variable is local to each block, so no other code depends on its name. I still need to check that nothing else in those scopes is already called `broadcast`, so the new name does not clash or shadow something. The compiler will catch any `j` I miss.

This is a behaviour-preserving refactor. A test, if I write one, should capture each sent Intent and check its action, `CATEGORY_DEFAULT`, and the FILENAME, STATUS and PLAYLIST_ID extras. It should cover `broadcastError` with both arguments null, so neither optional extra is present, and with both set.